When a BannerAd or FeedAd view is mounted before React Native has a current activity, nothing loads. This happens on cold start, when views attach before the host resumes. The views should wait until an activity becomes current, then load, display the ad and report its events and size to JavaScript as usual.

Right now both view tests mount with js.resumed(). That hands the view an activity that React Native already treats as current, so the ad loads straight away. The real cold-start order is different. The view attaches while the React context has no current activity, and the load step probably bails out or fails because it needs one. Nothing retries later, so the banner never shows "AD", and the feed never gets children or sends a measured height. The view should listen for the host resuming, probably through a lifecycle event listener on the React context. It should start the load then and remove that listener when it detaches. Polling would also work, but it is clumsier and wastes work.

The tests should recreate that order. Each one mounts with the activity from AdHost.activity(), lets the main looper idle once so the view attaches without a current activity, and then calls js.onHostResume. After that the existing checks still have to pass: the banner sees two JS events, the "AD" text and the "×" tap, and the feed gets children and a measured height. I still need to check that a view whose activity is already current loads at once and doesn't load twice when a resume arrives later.